Custom button text colors in the prompt dialog are ignored for almost every real color. Setting a normal opaque color such as red on the first or second button leaves the layout's default color. Callers should see the color they set, while leaving the color unset should still keep the layout's color.

Right now the manager applies a button color only when `getFirstButtonColor()` or `getSecondButtonColor()` is greater than zero. Android color ints are packed ARGB, so any opaque color has 0xFF in the top byte and is a negative signed int. The `> 0` check therefore rejects nearly every color a caller would pass. Only colors with a low alpha get through, so the setting almost never takes effect.

The config uses -1 as its "not set" value, so I'll compare against that sentinel directly and apply any other value, for both buttons. Zero, which is fully transparent, will now be applied too. One edge still needs a look: -1 is also opaque white (0xFFFFFFFF), so a caller cannot pick white this way. The javadoc on `mFirstButtonColor` in the config describes the old "greater than zero" rule and has to be updated to match. Tests should cover three cases for each button: an opaque color like `Color.RED` is applied, the default -1 keeps the layout color, and the listener behavior stays the same.